The play-history fragment no longer matches the history list presenter it drives. The presenter's public methods have been renamed, along with related list and playlist APIs elsewhere in the app, so the fragment's calls for checking emptiness, reading the song list, loading or stopping, adding everything to the play queue, and cleaning up on destroy no longer line up. The fragment should work against the presenter's current interface and behave exactly as before: the same empty state, toggle visibility, count title, lock layout, focus handling and teardown.

Right now the fragment leans on `historyController` for almost everything. `refreshContent` calls `isEmpty()` to choose between the fill layer and the list. It reads `getData().size()` three times: to show the toggle button when there are more than 6 songs, to update the count title, and to tell `applyLockLayout` whether anything exists. `updateFocus` also calls `isEmpty()` in two places to pick a focus target. Setup and `stopController` both call `requestData()`, `addAllToPlayList` forwards to the presenter's method of the same name, and `onDestroy` calls `release()` behind a null check.

Those names are out of date. The presenter now exposes `isAdapterEmpty`, `getSongs`, `stopPlayback`, `orderPageSongs` and `unregisterBus`. This looks like part of a wider API move. The playlist fragment's `listController` is moving from `getQueue()` to `getSongs()`, and `NormalPlayList` removals are being unified under `removeBySerialNo`. So the list presenters probably now share one vocabulary. I'm updating the callers to that vocabulary rather than adding old-name aliases on the presenter. Aliases would keep two names alive for the same operation, and the other callers are already switching.

Each call maps one to one. `isEmpty` becomes `isAdapterEmpty`, `getData` becomes `getSongs`, `addAllToPlayList` delegates to `orderPageSongs`, and `release` becomes `unregisterBus`. `requestData` has no obvious counterpart, and `stopPlayback` takes its place in both setup and `stopController`. That name doesn't clearly describe the initial load the fragment needs when it creates the presenter. I still need to read its body and confirm that history is fetched and `refreshContent` eventually runs. Otherwise the screen would stay empty after creation. Likewise, `unregisterBus` has to be checked to confirm it covers everything `release` used to free, not only the event-bus registration.

One subtlety is that emptiness now comes from the adapter while counts come from `getSongs()`. If the adapter can lag behind the song list, the fragment could show the fill layer while the title reports a non-zero count, or the reverse. I'll look at how the presenter fills the adapter to make sure both reflect the same data when `refreshContent` runs. The thresholds themselves don't change: the toggle appears only above 6, and the lock layout receives true for any count above 0. The `PlayHistoryFrameFragment` branch in `updateFocus` that targets `wheelList` keeps the same condition structure, with only the emptiness check swapped.

A test should pin down these cases:
- An empty history shows the fill layer, hides the toggle, gives a zero count and passes false to the lock layout.
- Six songs keep the toggle invisible, and seven make it visible.
- Focus goes to the lock text, sidebar or `wheelList` when the list is empty, and to the list otherwise.
- Add-all puts the history songs into the play queue.
- Creating the fragment still loads history.
- Destroying it with a null controller does not crash.